The book details screen keeps two video dialogs, one opened by tapping the cover and one by tapping the read button, but the fields are named videoView and videoView1 and the methods that open them are showview and showview1. From those names nobody can tell which dialog belongs to which button, so reading or editing this screen means tracing the click handlers every time. Please rename the fields and methods so each name says which entry point it serves. Behaviour must stay exactly as it is: same dialogs, same ad loading, same reading flow.

The screen holds two lazily created VideoView dialogs. In the click handler, the iv_cover case calls showview() and the tv_read case calls showview1() whenever isLookVideo() is true. Each method builds its VideoView on first use and sets a CallBack. That callback calls loadAd with the "ymyd_shujia_video_id" preference, may fall through to readBook(), and then dismisses its own dialog. On later taps the method only calls show(). The only difference between the two is which button leads to them, and the numeric suffix hides that.

I'm going to rename for meaning, not merge the pair. The two methods look nearly identical in the parts I'm touching, so one parameterised method is tempting. But the callback bodies hold branching I'm not rewriting here, and folding them together could change behaviour quietly. So the names become coverVideoView and readVideoView for the fields, and showCoverVideo and showReadVideo for the methods. Each dismiss() call inside a callback has to refer to the field of its own dialog. I'll also check that nothing else in the class uses the old field names.

These are private members, so nothing outside the class should break. Still, a project-wide search for showview is worth doing in case something like a layout onClick attribute or reflection names them. A check should confirm that tapping the cover with isLookVideo() true opens the cover dialog, and that tapping read opens the read dialog. It should also confirm that a second tap reuses the same instance instead of building a new one, and that finishing the video dismisses the correct dialog after any call to readBook().